In the printer selection list, tapping a placeholder row such as "no paired device" or "no Bluetooth device" still tries to connect, when it should do nothing. Connecting or disconnecting a printer before the print service has bound crashes the app. Placeholder rows should be ignored. When the service is not available yet, the user should see a message, and the dialog should not be left hanging.

In the item click handler, the early return for placeholder rows requires the device name to equal both noPairedDeviceText and noBluetoothDeviceText. Those are two different strings, so the condition can only be true if they happen to be equal, and placeholder rows probably fall through into the connect path. Changing the && to || gives the intended meaning: skip the row if it matches either placeholder. The connect branch also goes straight to GpPrinterManager.GpPrinterManagerHolder.getInstance().gpService once isParameterValid is true. The disconnect branch calls gpService.closePort(0). Both dereference a field that is probably null until the service binds, and the handler only catches RemoteException, so a null service throws.

I'm guarding at each call site rather than making the manager hand back something non-null, because the rest of the project uses gpService directly. Before connecting, a null service shows the toast "打印服务未连接" and returns before the try block. In the disconnect path, the cached shopPrinterAddress is still cleared first. Then closePort is called only when the service exists. Otherwise I call activity.dismissDialog(), because no status broadcast will arrive to close the progress dialog. A test should cover tapping each placeholder row, and connecting and disconnecting with a null gpService, checking for the toast or the dismissed dialog and no crash.